After a dose record is edited and closed, the medicine history beneath it keeps showing the old values. The edited dose, now at a new time and marked as not taken, does not appear in the history list until the history screen is closed and opened again. Users expect the list they come back to to reflect the edit they just made. The history should update its rows as soon as the record closes, without being reopened, and a test should cover this.

Today the test opens the history through the `open()` helper, which builds a `MedicineHistoryActivity` and opens a dose's record, and the test then edits the record and closes it with the `un_token_tv` click. It then checks the edit only by calling `open()` a second time and reading `drug_time_tv` and `drug_token_tv` on the new record. That proves the record kept the edit. It says nothing about the history that was already on screen. The list inside is probably served by `HistoryMedicationFragment`. That fragment registers with Thunder but never subscribes to Ring events, so it likely never learns that a record changed and keeps its stale rows.

On the fragment side, I plan to register it with `RingSubscriber` in `onCreateView` next to `Thunder.a(this)`, and unregister it in `onDestroyView` next to `Thunder.b(this)`. That ties the subscription to the view's lifetime, so no callback arrives after the view is gone. Simply reloading the list whenever the screen resumes would refresh too often and would not cover a change made while the history is still live underneath. The handler that actually reloads the rows still needs a look to confirm which event the record posts.

For the test, `open()` currently keeps the history in a local variable, so I turn it into a static field. After the record finishes, I settle for 1500 ms and read row 0 of `health_policy_recycler_view`. Its `pef_title_tv` should read "07:30" and its `pef_status_tv` should read "未服". This pins down the refresh itself, before the test goes on to reopen the record and repeat the existing checks.